On the notification list, the business-reports frame needs to offer the report videos. Tapping it should show a popup with the four report kinds, and choosing one should open that kind's video link in a viewer. Users otherwise have no path from the list to these explanatory videos.

The test for the notification list currently checks the search filter and ends once the row count returns to 13 after the search is cleared. I want to extend it to cover the reports-video entry point. Clicking frame_business_reports should show a popup window. Its content holds the recycler rec_business_report_spinner_list with exactly four kinds, and position 3 is the monthly one. The test should pin down the count of four and that clicking the monthly row starts an ACTION_VIEW intent whose data contains MONTHLY_REPORT_FILE_ID.

Earlier steps in the test may already have started activities. I drain getNextStartedActivity before the click, so the intent I check is the video one and not a leftover. Robolectric does not lay out popups, so I create and bind a view holder by hand rather than relying on children of the recycler. The link format beyond that file id still needs a look in the adapter.